When an unplug alert arrives while the unlock screen is open, it can go wrong in two ways. If the user is partway through changing the PIN, the screen finishes itself, or it falls back to the settings prompt. Either way the alert's countdown never shows and the right PIN cannot stop it. If a second alert arrives while a countdown is already running, the first countdown keeps going, so the alarm can still sound after the user enters the right PIN. The user should always see the live countdown, and the right PIN should leave no alarm pending.

Today `onNewIntent` calls `finish()` as soon as the intent carries extras, before it reads the new `MODE`. Android delivers a new intent between a pause and a resume. So the next `onResume` sees `wasPaused` and forces `mode = 2`, the settings PIN prompt, which throws away a mode 0 alert that just arrived. When the previous screen was a PIN change (`ll_change_pass` clicked), the alert either ends with the finishing activity or ends up as a settings prompt. The countdown display `tv_time_out` never shows its starting value, and entering the PIN does not send the mode 0 broadcast that stops the alarm.

I will drop the `finish()` from `onNewIntent`, since the method already resets `mode`, `firstPass` and `confirmPass` and redraws from the new extras. In `onResume` I will keep the reset to mode 2 for every other case but leave mode 0 alone. Only `onNewIntent` leaves mode 0 set across a pause, so the prompt that follows belongs to the restarted alert. `changingPass` and the PIN buffers are still cleared, which drops the half-finished change. I considered skipping the pause reset altogether when a new intent arrives, but a condition on mode is simpler and needs no extra flag.

The second problem sits where `unplugTimer` is created. A second countdown overwrites the field, but the old `CountDownTimer` keeps running and reaches `onFinish` on its own. Cancelling any existing timer before creating the new one means only the latest countdown can sound. Tests should cover both cases. An alert arriving during a PIN change should show "15" with the cancel/retry buttons hidden, send a mode 0 broadcast on the right PIN and finish the activity. A second countdown, once the PIN is entered, should send no further broadcasts after time passes.